The code calls a project-local helper, ArgChecks, for equality and null checks and for finding views. It duplicates what the Kotlin runtime and AndroidX view-binding libraries already provide. Those call sites should use the standard library helpers, so the custom class no longer needs to be kept in sync.

In TargetSdkInfoProvider, matchResourceString compares the passed text to activity.getResources().getString(resId) through ArgChecks.areEqual. The same class is used across the codebase for equality, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and findChildViewById. Kotlin's Intrinsics already offers null-aware areEqual and the check methods, and ViewBindings.findChildViewById covers view lookup, so I am moving call sites to those. Here that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. I could keep ArgChecks as a thin delegate, but that leaves a wrapper with nothing of its own.

The behaviour should stay the same. getString still throws Resources.NotFoundException for an unknown resId before any comparison, and a null text compares unequal to a real string. I still need to confirm that the kotlin stdlib is on the classpath. A test should pin equal, unequal, and null-text results.